The vote inventory code in VoteCommand gathers a player's votes for each arena into a temporary list named `binArray`. The name says nothing about what the list holds, so anyone reading the loop that picks the glass pane colour has to work out its purpose first. Rename it so it plainly says it holds this player's votes for the current arena. The vote counting and the colours shown must stay exactly as they are.

In the vote GUI, I copy the player's stored votes into `votes`, then loop over `Arena.arenaObjects` starting at slot 9 and stop at slot 18. For each arena I collect every entry equal to `arena.name` into a scratch list. I remove those entries from `votes`, pick a gray, lime, yellow or red pane from the list's size (1, 2 or 3, with anything else staying gray), and clear the list before the next arena. All of this works. The one problem is the name `binArray`, which is unclear and hides that the list is a per-arena vote tally that the colour choice reads.

I'm renaming it to `arenaVotes` and changing only that. I considered going further, such as counting matches with an int or a frequency map and dropping the list and the `removeAll`. I'm keeping this to a pure rename so it can't change behaviour. Note that `removeAll` removes every copy of the arena name, which is fine here because all the matching copies were just collected. The variable is local, so nothing outside this method refers to it. I only have to replace every use inside the loop, which covers the add, the `removeAll`, the three size checks and the clear. No test should need to change. The existing expectations still apply: one vote shows lime, two yellow, three red, and zero or more than three gray.